The settings activities reach their shared preference-building helper through a field called `startupManager`, but it is a `PreferenceFactory` that makes dividers, notes, status items and preferences. The misleading name hides what the object does. Every settings screen should refer to it by a name that matches its role.

In `SettingsBackupActivity` the divider and backup-status rows come from `startupManager.createDivider(this)` and `startupManager.createBackupStatusItem(this, backupHelper.getBackupStatus())`. The field comes from `SettingsBaseActivity` and is typed `PreferenceFactory`. Its generated injector method is `injectStartupManager`. Nothing about the object concerns startup, so the name is plainly wrong. I am renaming the field to match its type rather than adding a differently named wrapper or accessor, because a second name would keep the confusion alive.

The rename has to reach every subclass at once or they stop compiling. That means the app picker, shortcuts, drawer folders, colors, desktop, folders, drawers, debug, help, appearance, popups, weather, indicator and quickpanel activities. It also means the base class declaration, the injector method name and any comments that mention the old name. Dagger's generated injector probably regenerates on its own, but I still need to check the component or module wiring. Behaviour does not change. A build, plus a check that each settings screen still fills its item list, is enough to cover it.